The Health Connect settings screen and its sync dialog look up layouts, views, strings and a colour by raw integer values, not by named resource references. Those numbers are assigned by the build, so any change to resources can shift them. The screen might then show the wrong text, bind the wrong view, or crash on launch. The code is also hard to read, because nobody can tell which string a dialog shows. I want both places to refer to their resources by name, with no change to what users see or how permission results are handled.

Today the activity calls setContentView with a bare integer. It finds its switch and text view with two more integers, and passes another integer to StatusBarUtils.setStatusBarColor. Every message it shows goes through ViewHelper.getAppString with a literal number: the "unavailable" message on permission code 3, the "denied" tip on a quick reject, and the tips text. HealthConnectDialog works the same way for its layout, title, message, confirm button and the update message. None of these numbers is tied to the generated R class. Once resources are added or reordered, they can point at something else without any compile error. That is the real risk here, and readability is a second problem.

The fix is to import the app's R class and swap each literal for its named constant. Keeping a local table of int constants would still be hand-copied numbers and would drift the same way. While mapping them I match each number to its resource: the layout is app_layout_health_connect, the switch is switch_btn, and the colour is white. The strings are sync_health_connect_unavailable, sync_health_connect_denied and health_connect_tips. One mapping looks odd. The field tipText resolves to the view id toolbar_title. I keep that binding as it is, since changing which view receives the tips text would change behaviour. The mismatch between the field name and the id is unclear and should probably get a separate look.

The dialog has to change at the same time, so the screen and its dialog stay consistent. Its layout is health_connect_dialog. Its views are tv_title, tv_tips and btn_next. Its strings are sync_health_connect_title, confirm and sync_health_connect_update. The logic stays the same. Code 1 still stores SP_HEALTH_CONNECT before the sync dialog opens. The reject tip still appears only when the result comes within 300 ms of the request. The update message still depends on getSdkStatus() returning 2.

A test should open the activity and check three things. The layout inflates, switchButton and tipText are not null, and tipText shows the health_connect_tips string. For the dialog, it should check that the title and confirm texts match their named strings. It should also show that the update message appears when the SDK status is 2.